Several UI tests switch off a My Device setting by opening the 我的 tab, entering My Device, tapping a switch, backing out and returning to Home, each repeating the same steps by hand. Tests that need to change a device setting should do it in one line.

Today EatTest's noLightWhenSwitchedOffAndTheBoxGoingOffEndsTheMeal finds frag_main_foot, clicks its third child, idles, clicks frag_user_mydevice, flips frag_mydevice_over_warn, presses app_left, clicks the first tab and idles. BindBoxTest does the same for frag_mydevice_auto_connect, but it starts from the My Device click, probably because the 我的 tab is already showing at that point. I am moving the sequence into BoxHarness, which both tests extend, as a helper that takes the MainActivity and a switch id. I keep it a plain navigation helper rather than one that also asserts state, so each test still checks its own effect.

The helper always clicks the third tab first. For BindBoxTest that is probably a repeat click on a tab already showing; I still need to check that this does not reset the fragment or change what the test sees. BoxHarness needs the ViewGroup import, and EatTest can drop it. Both tests should still pass unchanged: EatTest's meal ends with no light, and BindBoxTest shows the "自动连接已关闭" toast and lands on Frag_Search.